When a homework deadline is set with classId equal to -1, the time picker rejects any choice whose full time is not later than now. For that case the check should consider only the chosen hour, so minutes and seconds do not count. Times in the past should still be rejected.

Right now `onTimeSelect` compares `date.getTime()` straight against `System.currentTimeMillis()` and shows "选择时间必须大于当前时间" if it is not later. When `classId` is -1 the deadline is probably meant to be read at hour granularity. In that mode whatever minutes or seconds come with the picked date can only move the result toward acceptance. So the check should run against the start of the chosen hour. I copy the date into a `Calendar`, zero MINUTE, SECOND and MILLISECOND, and compare that value. When `classId` is not -1, the raw millisecond value is still used and nothing changes.

I truncate only a local `chosen` value. `chooseDate.setText(getTime(date))` and anything after it still get the original `date`, so the text the user sees stays as it is. Whatever consumes that text probably already expects this, which is worth a look. With truncation, a pick in the current hour now fails, because its start is earlier than now. A test should cover that case, plus a pick in the next hour with `classId == -1`, plus the unchanged behaviour for other class ids.